The date-range dialog still passes raw numbers as SWT style and cursor arguments: 21 for the hand cursor and 2057 for the four buttons (both calendar buttons, cancel and confirm). Nobody reading it can tell what those values mean without looking them up, and they are easy to mistype. The dialog already uses named SWT constants elsewhere, for example on its shell, so it is inconsistent too. I want these calls to use the named SWT constants, in line with the sibling report dialogs. The dialog should look and behave exactly as it does now.

The dialog builds its cursor with `new Cursor(display, 21)` and shares it across all buttons. It creates `startButton`, `endButton`, `cancel` and `okButton` with the style value 2057. The shell in the same method is already built as `SWT.ON_TOP | SWT.BORDER | SWT.TITLE`, so `SWT` is probably already imported here. That still needs a quick check so the file compiles. The numbers are the only problem. They hide intent and make it hard to see whether a style bit is deliberate.

21 is `SWT.CURSOR_HAND`. 2057 breaks down as 2048 + 8 + 1, which is `SWT.BORDER | SWT.PUSH | SWT.DRAG`. I spell out the exact bit combination rather than "cleaning it up" to `SWT.PUSH` alone. `SWT.DRAG` on a Button looks odd, and `SWT.BORDER` may or may not matter on each platform. Dropping either would change the widget style, and this task is about readability, not behaviour. I use the same `SWT.PUSH | SWT.BORDER | SWT.DRAG` form as the other report dialogs being converted alongside this one, so the files read alike. I don't define a local constant for the button style either. The SWT names already say what is meant, and that matches the siblings.

Other literals in this file, such as label or text styles, font styles and system colours, may still be numeric. That needs a look beyond these hunks, and any I find should be converted the same way. A test should pin down that each of the four buttons reports `getStyle()` containing PUSH, BORDER and DRAG, as it does with 2057 today. It should also check that the buttons' cursor is the hand cursor. Beyond that, the dialog should open, accept dates, and clear them on cancel just as before.